Several Rx callback interfaces still go by single-letter names, so a class's implements list does not say which callback role it fills. The one-argument action interface used by VideoThumbnailFactory should carry its standard RxJava name, Action1, so readers recognise it and callers can refer to it under that name.

VideoThumbnailFactory implements a long list of interfaces. Among them is rx.functions.b, pulled in through an import, next to h_2 and i_2 from the same package. The letter b gives no hint of its role, while the class comment says kinds 1 to 3, 6, 10 and 11 serve as Rx hooks. The interface is being renamed to Action1 across the project, so this file only needs its import and implements clause updated. No method bodies change here, because a rename leaves the interface's methods as they are. I am leaving h_2 and i_2 alone, since their roles still need a look of their own and I don't want to guess at them.

Other users have to move in step. ChipsStrategy names the interface by its fully qualified path, and ActionRunner switches a_2 over to Action0 in the same pass. Any place still importing rx.functions.b will fail to compile, so the build is the main check. A test could confirm that a VideoThumbnailFactory instance is an Action1 and still runs its kind-dependent call.